The banner adapter used by the welfare screen's banner carousel, and by the home screen's banner, is being retired in favour of a shop-banner adapter. Both screens still use the old one. They need to move over so the banners render through the shared adapter and the old one can go.

WelfareFragment builds its banner with a fluent chain. It sets indicator colours such as color_4F90FD, then calls setAdapter(HomeBannerAdapter()), sets an empty page-click listener and creates the view. HomeFragment wires bannerView the same way. The work is to point both at HomeShopBannerAdapter. That means swapping the import and the constructor call in each file and leaving the rest of each chain as it is.

I am switching the reference instead of keeping the old class name as an alias. That way no stale users remain if HomeBannerAdapter is deleted or renamed. I still need to check that HomeShopBannerAdapter has a no-argument constructor and the same item data type, so the data each fragment feeds into the banner still type-checks. A grep for other HomeBannerAdapter users is worthwhile. A check should confirm that both banners build and show their pages and that the indicator colours are unchanged.